The home screen test covers picking a dealer from the floating-button dialog only when that dealer has a location. Nothing checks what happens when the chosen dealer has no location. It should be refused with a "Dealer location not found !!" toast, and the home screen should close.

The existing test walks the floating-button flow. It opens the distributor dialog, picks a dealer through the autocomplete's item-click listener, and checks that the ISD main activity starts and that the store-mapped backend row carries the right EMPID and CLIENTID. It does not cover a dealer whose record has no location, so that refusal path has no test. I extend the same test rather than writing a new one, because the host, the backend fake, the `pick` dialog and the `dropDown` view are already set up there.

I click the fab again and wait until the latest dialog is a new one, not `pick`, that holds `distributor_autocomplete`. Then I give the `dropDown` view that dialog's adapter and fire the item click at position 2, which is probably the dealer the fake backend serves without a location; I still need to confirm that. The test should pin the exact toast text "Dealer location not found !!" and that `home.isFinishing()` is true.